The section video info screen now needs to drive the interview presenter in place of its old presenter. That presenter cannot initialize its data with the screen's context. It also rejects the nullable section the screen holds. The screen should be able to load and start sections through it.

Right now InterviewPresenter takes a non-null SectionApiDao in both loadSections and startInterview. It has no way to hand a Context to its SectionRepository. SectionVideoInfoActivity keeps its section as a nullable field and now calls presenter?.startInterview(section, true). That call only compiles if the parameter is nullable. The same screen also has to initialize the data layer with its context the way it did before. CheatSheetPresenter does this through dataManager.initialize(context). So I add a small initialize(context: Context?) on the presenter that forwards to dataManager.initialize. That keeps the activity from reaching into the repository directly.

Making the parameters nullable matches the wider shift, since SampleQuestionPresenter's methods are also becoming nullable. I still need to check that the repository calls inside these methods accept a null section. They should not dereference it unchecked. The once-only sectionRequested guard and the retryable interviewStarted behavior stay as they are. A test should cover two things. One is startInterview with a null section reaching the repository without a crash. The other is initialize passing the context through.